The test harness drives the map straight from the JUnit thread. Key presses, pointer drags and test paints run there while the emulator's own event thread may be painting or handling events at the same moment. That gives racy, flaky tests that do not behave the way the phone does. Input and paints in tests should run on the emulator's event thread, one at a time, and the map screen should be reliably current before a test starts.

Right now `Emu.paint()` builds an offscreen image and calls `map.paint` directly on the caller's thread. `Emu.key` calls `keyPressed` the same way, and tests call `map.keyPressed` and the pointer methods themselves. The setup code calls `m.display.setCurrent(map)` and moves on without waiting for the switch. So test input can interleave with the emulator's real repaints and event handling, which never happens on a device, where all of it is serialized on one thread. That is probably why state like `zoomPreview` or `selected` can be seen half-updated. I'll route the work through `Display.callSerially` and block on a latch until it has run. That keeps the tests synchronous: an assertion right after a press sees its effect. I give up after 15 seconds with an AssertionError saying the event thread is busy, so a test fails instead of hanging. The runnable counts down in a finally block, so an exception inside it does not look like a timeout.

On top of that I'll add a general `onEvents` for pointer calls, a `press` that takes a raw key code, and `key` built on `press`. For setup, a `home()` sets the map current and waits until `current()` returns it, which matters after dialogs such as the about screen. Every test that calls the map's input methods directly has to switch to these helpers. The tests should pin down that zoom, preview and selection change right after a press.